On an author's personal detail page, scrolling to the bottom while the next page of works is still loading asks for that same page again, once per scroll. Each further page should be requested only once, so the list fills correctly without duplicate requests.

In PersonalDetailActivity, the onScrolled listener calls loadData(mPageNumber) every time findLastCompletelyVisibleItemPosition() equals the last adapter index. Nothing remembers that a request is already in flight, so every small scroll at the end posts another PersonDetailRunnable for the same page. I could instead compare against the last page requested, but mPageNumber probably only advances when a response arrives, so an in-flight flag is simpler. I'll add mLoading, set it in loadData, and clear it in the handler's case 2 branch, which already hides mLoadMessageLl and dismisses the dialog. The empty-list case, where both sides are -1, still fires as before when nothing is loading. Whether case 2 also runs on errors and on "no more data" still needs a look, or the flag could stay stuck.

The test opens author "3" on a tall screen, waits for the first 5 works, then scrolls back and forth at the end while page 2 loads. It keeps scrolling until the "没有更多数据了" toast appears and expects exactly 9 items.